The Play Integrity token request code is hard to follow because its parameter and field names do not say what they are for. A flag called "attempted" actually records whether the caller has already been answered, either by the timeout or by the result. A boolean called "flag" means the request has already been retried once. A "runnable" is really the timeout callback. I want these names to describe their roles, both in the request code and in the listener's public fields, so that readers can follow the timeout and single-retry logic. The behaviour must stay exactly the same.

Right now `request` creates an AtomicBoolean, posts a timeout Runnable with `TIMEOUT_MS`, and then calls `ask`. The timeout and `finish` both use `compareAndSet(false, true)` on that boolean. Whichever gets there first calls `done.onDone`, and the other does nothing. `finish` also removes the pending timeout from the handler. `ask` prepares a provider if none is kept, then requests a token and attaches a `PlayIntegrityListener`. That listener passes everything back to `onTokenComplete`, which either finishes or, when the error is `INTEGRITY_TOKEN_PROVIDER_INVALID` and this is not already a retry, clears the provider and asks again with the boolean set to true.

The logic is sound, but the names hide it. "attempted" suggests the boolean is set when a request starts, yet it is only ever flipped by the party that answers. That is the whole point of the Turkish comment saying that timeout and completion share the same flag. "flag" says nothing about its role. It guards the single retry, so "retried" fits. "runnable" is always the timeout task that `finish` passes to `handler.removeCallbacks`, so "timeout" fits. The `request` method already calls its local Runnable `timeout`, so `ask` would match it.

I am choosing a plain rename rather than something the code seems to invite, such as grouping the timeout, the answered flag, the done callback and the request time into one per-request state object. That would reduce the long parameter lists in `ask`, `onTokenComplete`, `finish` and the listener constructor. It would also change signatures and object shapes, which is a bigger change than I want. Adding comments to explain the old names would leave every reader translating them. A rename keeps parameter order and types the same, so no call can be quietly reordered, and the compiler will catch any spot I miss.

The rename has to go everywhere the values pass. That means the two `ask` calls inside the prepare callback and the retry branch, the `finish` calls, `onTokenComplete`'s parameters, and `PlayIntegrityListener`. In the listener the fields are public and final, so `runnable`, `attempted` and `flag` become `timeout`, `answered` and `retried`, along with the constructor parameters and the forwarding call in `onComplete`. The javadoc on the AtomicBoolean field, which says it is the same shared object, still holds under the new name. Because those fields are public, any other code that reads them by name would break. I still need to search the project for such readers, though I expect `onComplete` is probably the only one. The Turkish comments describe behaviour, not names, so they can stay as they are.

The edge cases are unchanged, but I want to be sure the rename does not disturb them. A late result that arrives after the timeout must still be dropped by the `compareAndSet` in `finish`. A retry must still pass `true` explicitly, so a second invalid-provider error ends in `finish` instead of looping. The provider must still be cleared only when `integrity.provider == tokenProvider`, so a newer provider set by a parallel request is not discarded. The recursive `ask` after a successful prepare must keep passing through the caller's `retried` value instead of resetting it.

Tests should confirm that behaviour is the same. A result that arrives before the timeout delivers the token with an empty error and cancels the timeout. A timeout that fires first delivers "timeout", and the later result is ignored, with `done` called exactly once. An invalid-provider error triggers exactly one re-prepare and re-request. A second such error is reported through `message`. A provider that has been replaced in the meantime is left in place.